The view-binding classes for the adapters and screens fetch their views through a call, Utils.a, that is unclear and does not match the binding library's documented helper. Binding should go through the library's named required-view lookup so these classes compile against it and read clearly.

Today the BeachAdapter ViewHolder binding assigns tvCityBeach and tvBeachTitle through Utils.a, passing the view, the R.id, a "field '...'" description and TextView.class. The name says nothing about what it does, and it probably does not line up with the Utils API the project now builds against. The same call sits in every binding class: OstanAdapter, StateAdapter, NahieAdapter, BuildingTypeAdapter, SearchHistoryAdapter, BeachLocationView, BuildingTypeView and others. I switch each one to Utils.findRequiredViewAsType with the same arguments. Renaming that one helper is smaller than rewriting the lookups by hand with findViewById and casts, and it keeps the required-view behaviour.

Some things must stay exactly as they are. SearchHistoryAdapter binds tvNoeMelk from R.id.tvSearchTitle. The tvSearchٍEjare field has a non-ASCII mark in its name and id, and that has to be kept. Screens that still import android.support classes move to their androidx equivalents. A test should inflate each layout, confirm every field is bound to the right type, and check that a missing id still fails with its field description.